The panchanga calculator's accessors have misleading names. The method called as a "rashi index" actually returns the tithi, and the end-time getters are named after midpoints, six-minute slots and nakshatra starts. Callers and readers are misled about what each value is. The names should state what the values mean.

Here, MatchMakingDetails fills it.lagnaIndex from AscendantCalculator.getRashiIndex(). The existing test shows what that method returns: it expects 5 for a Moon–Sun separation of 65.62°, which is Shashti, a tithi. PanchangaDetailsView also uses it to look up the tithi lord. The other getters have the same problem. getMidPoint gives the tithi end, getSixMinuteSlotTime the karana end, getNextNakshatraStart the yoga end, and getRashiWindowTimes the tyajya window. I am renaming these to getThithi, nextThithiChange, nextKaranaChange, nextYogaChange and getThithiTyajya. The calculations stay as they are.

Because the value does not change, I only swap the method name at each call site in this file. The same goes for the many chart fragments and activities that index dagdhaTable with it. Whether each of those callers should really use a tithi value still needs a separate look. Any remaining callers that do not compile must move too. The test should keep its current expectations under the new names: tithi 5, the end time near JD 2460385.1944 + 5.5/24 local, and a tyajya width of 1.6/24 of the tithi span.